The sample-data seeding in AppActions builds its observation list through a local `collections.Lists` helper. Other parts of the app are moving to the standard Kotlin collection helpers. This one should do the same, so list building works the same way everywhere and nobody has to keep an extra wrapper.

In AppActions, the block that seeds example observations calls `Lists.listOf` on an array of Observation entries and then iterates the result. The entries include feeder sightings and, per the comment, two with an empty species id and a free-text name. The `collections.Lists` import exists only for that call. Several sibling classes now call `CollectionsKt.listOf` and `sortedWith` directly, replacing opaque or local helpers, so this file is the odd one out.

I'll swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I'm not touching any entry or the loop. The semantics should match if `Lists.listOf` was a plain vararg list builder, but that still needs a check. Whether `collections.Lists` has other callers also needs a check before it's dropped. A test should confirm that seeding inserts the same entries, including the two free-text ones.